When a signed-in user opens a product that has no reviews yet, tapping its rating opens the review form straight away. If the user fills in the form and taps the send button twice in quick succession, the review may end up stored twice. After that, the product's review list would show the same review twice. A first review sent twice in a row should be written once, so the list shows exactly that one review. This behaviour needs to be covered by the product rating walk tests so that a regression is caught.

The walk tests in ProductRatingWalkTest already drive the app from a signed-in home screen into a product detail page. From there they go through the rating view to either the review list or the submit form. The existing test ends by reopening ProductReviewActivity and waiting for a new title to appear. Nothing yet checks what happens when the send button on RatingSubmitFormFragment is tapped again while the first submission is still in flight. That is an easy double-write to miss. The second tap probably fires before the success state replaces the form, so the same review is sent twice.

I want a test that follows the real user path rather than calling a repository directly, because the duplicate comes from the UI. I pick "CAP-VT-02" as a product with no reviews, so the rating click must start RatingSubmitActivity instead of the list. Asserting that class name first gives a clear failure if the fixture data changes. Then I fill in the rating bar, the title and the body through their TextInputLayouts. I tap send twice with the existing tap helper and wait until the success view stub has been inflated, which I detect by rating_submit_success_viewstub being gone from the form.

A late duplicate write could still be pending after the success screen appears. So I sleep briefly and then drain the main looper with ShadowLooper.idleMainLooper(), which needs the shadows import. Only then do I build a fresh ProductActivity from the same intent. The rating click should now lead to ProductReviewActivity, because a review exists, and I assert that too. A fixed sleep is not ideal, but waitFor alone cannot prove the absence of a second write. Draining the looper after a short pause is the simplest way to give it a chance to land.

The test should pin down exactly one thing: after waiting for the list to be non-empty, the titles equal a single-element list holding "Bold". Comparing the whole list rather than checking that it contains the title is what catches the duplicate. No production code changes here. If the guard against the second tap is missing, this test should fail, and the fix would then still need a look in the submit form's button handling.